The splash screen's footer line does not work with the program's text table. It asks the footer object for its "Press to continue" text through an accessor that the text table does not offer. That text table now serves every screen. The footer should be drawn from the same table, in the same position as before.

In its paint code, SplashCanvas calls footer.get(Strings.FOOTER_TEXT) twice. The first call supplies the string to draw. The second sizes it through f.stringWidth, which places the right edge 5 px from the screen edge with the bottom 2 px above the screen bottom. The Strings class the other screens now use (SettingsScreen, QuizModel) provides an instance method getString(int) over a fixed TEXTS array and no get method, so these calls no longer match it. I keep the footer object and the key constant and only rename both calls to getString, so the drawn text and its measured width still come from the same lookup.

I leave the position arithmetic, anchors and colour untouched. I still need to check that footer is declared as a Strings instance. I also need to check whether any other SplashCanvas code calls get. A test should confirm that the splash footer reads "Press to continue" and stays right-aligned.